The print view wrapper no longer matches the canvas view interface it implements. Its color, scale, background, visibility-resolver and offset methods still use the old names, so the print path fails to build. Callers such as the drawing view and printable drawing now ask for `getDefaultColor()`. Printing should work again with the same output: white background, black entities in black-and-white mode, and nothing dropped for being small.

Right now `PrintViewWrapper` overrides `getColorOf`, `getScale`, `getBackground`, `getVisibilityResolver`, `getOffsetX` and `getOffsetY`. Every one is marked `@Override`. The interface has probably moved to new names, so these methods no longer override anything. The callers already expect the new names: `AbstractDrawingView` and `PrintableDrawing` fill the bounds with `getDefaultColor()`. The fix is to rename each override and keep its body. Color resolution stays black in black-and-white mode and still ignores the layer. `computeLength` still delegates to the wrapped view. The default color stays white. `asContext` still returns the wrapper itself, so the layer overrides keep applying through it. I prefer this to keeping the old names alongside the new ones, because the interface no longer declares the old methods and keeping them would only leave unused code behind.

The two methods that return zero need care. They are now `getBaseLength` and `getUnitScale`, and I read them as size limits rather than offsets. Zero still fits, because in print nothing should be left out for being small. The comment needs rewriting to say that. Other `CanvasView` implementations and callers of the old names probably need the same renames, and I still have to check them. A test should pin down that the default color is white, that black-and-white mode gives black, that `computeLength` delegates, that `asContext` returns the wrapper, and that both limits are 0.0.